The group screens' settings dialogs still read the group's device type and id through the old `type.value` and `id` fields. The group model now exposes these under different names. Opening "add device to group" should keep passing the same "devType" and "groupId" extras.

In DialogButtonClickListener, two branches (the group601 and group4130 screens) build an Intent to ActivityAddDeviceGroupList. Each reads `group.type.value` for "devType" and `group.id` for "groupId", then starts the activity and dismisses the dialog. The group object the activities hold now carries the device type as `option.typeId` and the id as `index`. So these reads have to follow, or they stop compiling. Worse, they could pass stale values. The other group listeners (thermostat, menu, and the new shared dialog listener) are being moved to the same `group.option.typeId` / `group.index` access. Keeping this file in step gives every group screen one way to supply the extras.

I keep the extra keys "devType" and "groupId" unchanged, because the receiving screen reads those names. I also leave the start-then-dismiss order alone. I swap only the field access rather than routing these cases through the new shared listener. Merging would be a larger restructuring that I can do separately. A test should open each group screen's dialog and check that the extras are present and equal the group's typeId and index.